Sticker downloads and the online sticker info fetch in the sticker manager are wired to APIs this code should no longer use. Downloads go through a compiler-style helper on the download builder, with a "$default" call and a bit mask, and through a Kotlin builder function wrapping an action. The sticker info comes from `Encoder`. The manager should start a sticker download with the download builder's plain Java calls on the sync gradient queue, and fetch sticker info through `MaterialApi`. Sticker progress, success and failure must still reach the sticker, its group and its observers.

Today `getDownloadListener` hands a `DownloadBuildAction` to `DownloadBuilderKt.buildDownload` and gets a `DownloadListenerAdapter` back. For non-internal stickers, the download path calls `DownloadTaskBuilder.DownloadBuilder.withTask$default` with a trailing `4, null`, chains `highPriority(isHighPriority)`, and then `execute`. The online refresh task builds an `Encoder` and calls `fetchStickerInfo(curVersion)` with the pull token. The two download paths depend on helper shapes that are awkward to call from Java: the `$default` entry with a mask, and a builder function that takes an action. I want to call the builder's own methods directly and use `MaterialApi` for the fetch.

For the listener, I make the listener itself a small static nested class extending `DownloadListenerAdapter`, holding the sticker and the download form. That is more direct than keeping the wrapping builder function. Its callbacks go through the `INSTANCE` singleton. `onStart` marks the sticker's group as downloading. `onProgress` stores the progress on the sticker and posts an update. `onSuccess` delegates to `onDownloadSuccess(sticker, downloadForm)`. `onError` sets progress back to 0, clears the group's downloading flag and posts an update, so the UI drops the progress bar and the sticker can be retried. Whether those `INSTANCE` methods are reachable from a static nested class, and do what their names say, still needs a check against the rest of the manager.

The download call becomes `new DownloadTaskBuilder.DownloadBuilder().addTask(createDownloadTask(sticker), MaterialSyncQueues.INSTANCE.getSyncGradientQueue(), null).start(listener)`. Two points are not settled by this call alone. First, the old call left its third parameter to a default via the mask, while I pass `null` explicitly. I need to look at what `addTask` does with `null` there, because the default may not have been `null`. Second, I find no priority setter on this builder, so `isHighPriority` has nowhere to go. I note that in a comment rather than pretend it is honoured. A high-priority sticker therefore stops jumping the queue, which is a behaviour loss to follow up on, not something I want.

The fetch switch is a one-line swap plus the import. `MaterialApi().fetchStickerInfo(curVersion)` keeps the same contract as far as the caller can tell. A `null` result still posts `true` to `loadDataFailedEvent` and returns. I should confirm that `MaterialApi` returns the same `StickerConfig.StickerOnlineInfo` type and returns `null` on failure rather than throwing. Other callers of `Encoder` elsewhere probably need the same treatment.

Tests should pin the listener's state transitions. After `onProgress(n)` the sticker reports `n` and an update is posted. After `onError` progress is 0, the group is no longer downloading, and an update is posted. `onSuccess` reaches `onDownloadSuccess` with the original download form. Internal stickers still take `downloadInternalSticker`, and others are queued on the sync gradient queue. The refresh task should post the failure event when the API returns `null`.